In the list adapters, getView names the nested ViewHolder through its enclosing class (SearchAdapter.ViewHolder, UserActivityAdapter.ViewHolder), and one adapter reads LAYOUT_INFLATER_SERVICE through the myContext instance instead of Context. This clutters simple code. Tidy these references without changing row binding or recycling behaviour.

Right now SearchAdapter.getView declares, creates and casts its holder as SearchAdapter.ViewHolder, even though ViewHolder is nested inside that same class. The bare name resolves to the same type, so the qualifier is only noise. UserActivityAdapter does the same thing. It also reaches the static LAYOUT_INFLATER_SERVICE through the myContext instance. That compiles, but it reads as if the value depended on the instance. SearchAdapter already uses Context.LAYOUT_INFLATER_SERVICE, so I am changing the other adapter to match. The recycling logic stays as it is: inflate and call findViewById only when convertView is null, otherwise take the holder back from the tag.

I am not reworking anything larger, such as changing inflate(..., null) to pass the parent, because that would change layout parameters and is not the goal here. Other adapters in the project probably use the same qualified form, so I want to check them for consistency. No behaviour changes, so a test only needs to confirm that recycled rows still bind the right text.